The callback interface for draw (withdrawal) record results is named CancelListener, even though it only receives a list of DrawInfo entries and errors. The name misleads anyone reading the presenter or the request code. Rename it so it says what it does, with no change in behaviour.

Today DrawPresenter implements CancelListener. DrawInfoRequester.fetchDrawInfo takes a CancelListener, and DrawInfoLoader passes that listener to send, routing onSuccess with bean.getData() and onError. The interface's own doc says it receives a list of draw info entries, so "Cancel" has nothing to do with its job. That is the whole problem: the name points readers to a cancel flow that does not exist. I am renaming the type to DrawInfoListener instead of adding a second interface or a type alias. Keeping two names would leave the confusion in place, and the signatures stay as they are: onSuccess(List<DrawInfo>) and extending BaseView.

The interface file moves to match its new name, in the same view package. Every reference has to change together: the requester interface, DrawInfoLoader, and DrawPresenter's import and implements clause. Other users of CancelListener across the project probably exist and still need a search, or the build breaks. There is no runtime change. The build compiling is the real check, and an existing presenter test, if there is one, should still pass onSuccess and onError through to the view unchanged.